The hand-written protobuf message classes, starting with ApplicationMemoryUsageMetrics, still call into the protobuf-lite runtime through cryptic one-letter members. Examples are a list check named `l()`, a builder method `r()`, a builder field `b`, and a nested builder method `b()`. The code is hard to read and review, and it is fragile against the runtime's real API. These classes should use the runtime's readable, documented member names, with behaviour unchanged.

Right now `ensureProcessMemoryUsageInfoIsMutable` tests `listMutable.l()` to decide whether to take a mutable copy of `processMemoryUsageInfo_`. That call reads as the list's "is modifiable" check. Each Builder setter calls `r()`, then casts `this.b` and passes it to a static helper such as `applyForeground` or `appendProcessInfo`. `addProcessMemoryUsageInfo` also calls `builderForValue.b()` to get the finished nested message. From how they are used, these are probably the lite runtime's `isModifiable()`, `copyOnWrite()`, the builder's `instance` field and `build()`.

I will switch them to those standard names instead of adding local wrapper aliases, which would keep the confusion alive. Sibling classes need the same renaming, so I'll sweep them alongside this one. That covers SchedGroupEnergy, MetaProto$MetaInfoSummary and CpuTaskSchedMetrics. CpuTaskSchedMetrics also needs `ByteString.b` changed to `EMPTY` and `j()` changed to `buildPartial()`. The guard stays negated: a copy is taken only when the list is not modifiable. Semantics must not change. `copyOnWrite()` must run before the builder's message is touched, and `build()` stays distinct from `buildPartial()`. A test should build an ApplicationMemoryUsageMetrics with foreground, process count and two process entries. It should confirm the fields round-trip and that a built message is unaffected by later builder calls.